When several paster pages exist at once, each one shows the category of whichever page was created last rather than its own. A page rebuilt by the system also loses its category. Each paster page should keep and load its own category.

Right now mCat_id on PasterFragment is a static field that getInstance overwrites. Every instance reads the same value, so whichever fragment was built most recently decides the category for all of them. That is likely what happens when a pager creates several category tabs. There is a second problem. When Android recreates a fragment through its no-arg constructor, getInstance never runs, so the category comes only from leftover static state.

I'll make mCat_id an instance field and also put it in the fragment's arguments Bundle under "cat_id". In initData I reread it from getArguments() whenever arguments exist. That way a recreated fragment gets its category back. A plain instance field would not survive recreation, which is why I use the arguments. I'll keep the direct assignment in getInstance so the field is set before initData runs. Other code that reads mCat_id statically probably needs checking. A test should build two instances with different ids and confirm each one keeps its own id, including after recreation.